In album export, each track's mix seems to use the vocal stem where the accompaniment belongs and the reverse, so the vocal gain setting adjusts the wrong part. Separated stems are now stored as vocals/accompaniment `.kbx` files (WAV content). Exports should map each stem to its correct role.

For each track, `AlbumSeparationManager` builds an `AlbumTrackMixRequest` from a pair of paths. It puts `pair.first` into `instrumentalPath` and `pair.second` into `vocalsPath`. The separation file helper returns its pair as (vocals, accompaniment), and this pair probably comes from there. If so, the mixer treats the vocal stem as the instrumental, and `vocalGainDb` lands on the accompaniment. I could swap the two arguments and keep the old field names. Instead I'm renaming the request fields to `vocalsKbxPath` and `accompKbxPath`, in the same order as the pair, so the mapping reads directly and the names say these are `.kbx` stems. The mix request class and whatever reads it need the same rename. `pitchShift`, `vocalGainDb` and `outputWavPath` stay as they are.

The preprocessor's state flow is being renamed from `states` to `entries`. The wait here has to follow that. It still suspends until the map entry for `songPath` reports `READY` or `FAILED`, and a failure still throws at the check that follows. A test should confirm that lowering `vocalGainDb` attenuates the vocals file rather than the accompaniment. It should also confirm that a `FAILED` preprocessing result still surfaces as an error.